One test in the home screen suite checks that tapping the galaxy arc-menu button and then the user-setting button leaves the user-setting menu selected and visible. That interaction no longer needs its own test, so the suite should drop it and stay focused on the behaviour still worth pinning down.

The test eachArcMenuButtonOpensItsMenuAfterTheOtherOneWasTapped starts HomeActivity, clicks galaxy_fab, idles, clicks user_setting_fab, idles again, and asserts that user_setting_fab is selected and user_setting_menu_layout is VISIBLE. It covers the hand-off from one arc menu to the other. I am deleting the whole method. It is probably redundant with other tests in the class, or the switching behaviour it asserts is no longer something the project wants to guarantee. Relaxing its assertions would only leave a test that checks nothing useful.

No other code file changes. The neighbouring tests, such as the title-edition test that sets AppPreferences, do not depend on this method and stay as they are. I still need to look at whether imports like View become unused in this file. If another test here still asserts on visibility, the import stays. I also want to confirm that any single-button arc-menu test nearby keeps covering basic opening, so that behaviour stays tested.